Cached spreads are saved with timestamps whose digits follow the device locale. On devices with non-ASCII digits, such as Arabic or Persian, the stored dates can't be parsed back by fixed character position, so cached spread lookups break. Separately, the WAL checkpoint run when the database closes may not actually run. Timestamps should always be stored in a stable form, and closing should reliably flush the WAL.

The date formatter is a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" built with Locale.getDefault(). The comment above it says getOneCachedSpreads, getThreeCacheSpreads and getFreestyleCachedSpreads read day, month and year by character position. Under a locale that formats digits natively, the string fills with non-ASCII digits, and parsing those substrings probably fails or gives garbage. Pinning the formatter to Locale.US keeps the pattern and the positions unchanged and always yields ASCII digits. This is the smallest fix. Rewriting the readers to parse through the same formatter would touch three methods for no gain. The getCurrentTimeString comment has to say ASCII digits instead of the default locale's. Rows already saved with localized digits stay as they are; that needs a separate look. A test should set the default locale to Arabic and check that the string is "05.03.2024 14:07" for 5 March 2024 at 14:07.

In closeDatabase, rawQuery for "pragma wal_checkpoint(full)" is closed without being stepped. Android cursors run the query lazily, so the checkpoint probably never executes. Calling moveToFirst before close forces the pragma to run before INSTANCE is closed and set to null.